Tapping the claimed-offer reminder notification gets counted as a reminder opened, but the app does not take the user to the offer they claimed. It should show that claimed offer, so the reminder leads somewhere useful instead of a plain start.

In MainActivity, handleDeferredIntent sends a claimed-offer reminder intent to the view model. The view model records it, and the test checks this through the "ReminderPushNotificationOpened" event. After that nothing happens in the UI, so the activity never moves to the claimed offer. The view model probably already exposes its outcome as getReminderHandledIntentResult(). I observe it in onCreate next to the promo-code observer and call navigator.showLastClaimedAsFirstViewOrStartMapFragment(). That existing navigator path already opens the last claimed offer or falls back to the map, so I don't need new navigation code. Driving it from the observed result, rather than navigating straight from handleDeferredIntent, keeps the ordering: we navigate only after the view model has finished handling the reminder. I also update the Javadoc on handleDeferredIntent to say the result shows the claimed offers.

The test should claim "offer-1" and load the history first. Then it taps the reminder, runs executePendingTransactions, and checks that RootBottomBarFragment's CUSTOM_DIRECTION_ON_START argument is a LegacyOfferDetails direction for "offer-1". A plain ACTION_MAIN start must still not count as a reminder opened.